The filter inner class in PoslovneJediniceAdapter is named FilterPodgrupa, a "subgroup" name that doesn't describe what it filters: business units (poslovne jedinice) by customer. Since callers use the type by name, it should carry a name that reflects filtering business units.

The adapter keeps a single filter instance, created lazily in getFilter(). The comment there says sifraKupca stays set until the next filtrirajPoKupcu call. The inner class holding that field is called FilterPodgrupa, which reads like it belongs to a subgroup adapter. Probably it was carried over from a similar class. Anyone reading callers that hold the filter type, for example to call filtrirajPoKupcu, would be misled about what it filters. I'm renaming the class to FilterPoslovnihJedinica and updating the field type, the covariant return type of getFilter(), and the constructor call together. I'm keeping the class nested and public rather than narrowing getFilter() back to plain Filter, because callers probably need the specific type to reach the customer-filter method.

Behavior doesn't change. A compile is the real check. I'll search the project for any other reference to PoslovneJediniceAdapter.FilterPodgrupa that would break, keeping in mind that other adapters may legitimately have their own FilterPodgrupa.